Throughout the UI code, fields read from view binding objects are cast to their concrete widget types, such as LinearLayout, EditText, CheckBox and Spinner. The generated bindings probably already expose those types, so the casts are just clutter. Remove them so the code reads cleanly. Behavior must stay exactly the same.

In CartOrZoomboxDialogClickListener, DialogInputBinding.inflate gives a binding, and I currently cast its root to LinearLayout and its editDialog to EditText before using them. The same pattern appears in ProductDialogClickListener, EditProfileActivity, HostFocusChangeListener, FieldFocusChangeListener, ClickDispatcher and the view holders. Binding classes probably declare these fields with the concrete widget type, which would make every cast redundant. Dropping them, rather than changing the locals to View, keeps the typed locals and lets the compiler check the types.

I still need to confirm that each binding field has the type the old cast named. If a field turns out to be typed more loosely, removing the cast will fail to compile where the value feeds a typed local, but not where it is passed to super or only calls View methods such as clearFocus, so those places could quietly change behavior. Some imports, such as LinearLayout, CheckBox and EditText, become unused and can go, but only in files where nothing else uses them. No runtime behavior changes, so the existing dialog and profile-edit tests should keep passing without edits.